In the drag-to-match game setup in the main activity, two local variables break the naming convention the rest of the code follows, where each prefix signals the type. The integer used as the insertion threshold is named as if it were a boolean, and the list copied from the session starts with an uppercase letter as if it were a type. This misleads readers and makes the shuffling logic harder to follow. The names should match the convention, and the game's behaviour must stay exactly the same.

In mJugarArrastrar, an int named bTitulo is set to 0 and compared with the loop index to decide between appending a piece and inserting it at a random index. The "b" prefix reads as a boolean, yet the variable is compared numerically with i. The list pulled from oSesion.getLstPiezas is held in LstPieza, which breaks the lowercase "lst" prefix used elsewhere, for example in getLstPiezas and setLstPiezas, and reads like a class name. Both names come from inconsistent prefixes, not from any logic fault. The surrounding code already uses "i" for ints (iTopTablero, iPos) and "o" for objects, so I'm renaming them iTitulo and lstPiezas rather than picking some new scheme. The explanatory comment mentions bTitulo by name, so it has to change with it, or it will point at a variable that no longer exists.

This is purely a rename. The eleven draws, the i < iTopTablero check that fills the board, the i > iTitulo test that keeps the first piece last, and the removal from the session list all keep their current form. Because lstPiezas is the same reference returned by the session, removing from it still empties the session's list, as before. The same convention pass probably also touches other files, such as the drag-shadow constructor parameter.

No new test is needed beyond the app compiling. If an existing test covers scene setup, it should still find eleven pieces in the scene, the first drawn piece in the last position, and the board holding the first iTopTablero pieces.